The "current user" is read through several different helpers across the fragments: a UserCache class, a UserHolder, and a data-level UserManager that also serves search history. Screens should all read the signed-in member from the cached "userInfo" preference through one shared accessor. That way they agree on who is logged in and on when nobody is.

In this fragment, the view setup ends by calling updateUserUi with UserCache.getUser(). A null result draws the logged-out state until the network reply arrives. Sibling screens do the same job with UserCache.getCurrentUser or UserHolder.getUser, which is the duplication I want gone. I am giving cn.welmetix.hdvg.utils.user a single user class. It parses the "userInfo" JSON with Gson and returns null when that preference is missing or empty. It keeps both getCurrentUser and getUser, so call sites only swap the class name. The UserCache import goes away.

This file already imports cn.welmetix.hdvg.presenter.UserManager, or at least the sibling SafeBindVerifyPwdFrag does. So I write the new class fully qualified here rather than risk a name clash. The null case has to stay intact, because updateUserUi relies on it to show the logged-out view. A test should pin two things: an empty or absent "userInfo" yields null, and a stored JSON value produces a User whose fields render. Other callers also need updating, including SearchHistoryFragment, which moves to SearchHistoryUtils.